The view-binding class for the 100-day homework detail screen is hard to read and maintain because its view lookups call helpers named only a, b and c. Nobody can tell from the call which one casts, which one fails on a missing view, or how they differ. Other binding classes in the app already use readable helper names, so this screen is the odd one out. It should use the same clearly named lookups as the rest. Every field, click handler and error description must keep behaving exactly as it does now.

Right now the binding constructor fills each field on the target activity through three single-letter helpers on Utils. Utils.b takes the source view, an id, a description string and a class, so it returns a typed view such as an ImageView, TextView or EditText. Utils.a takes the source, an id and a description and returns a plain View. That is what gets stored in layoutReject, layoutCollect, layoutTop and layoutContent, and what receives the click listeners. Utils.c takes an already-found view and a class, and it is used only to turn the btn_submit view into a Button for btnSubmit.

The trouble is readability, not behaviour. The names a, b and c say nothing about what they do, so anyone reading or changing this class has to look them up each time. Other bindings in the project already call Utils.findRequiredView, for example for layout_intro in the live fragment and layout_detail in the me fragment. Those names are clearly usable, and the same cleanup is happening in those classes. Leaving this activity on the letter names would keep the codebase split between two vocabularies.

From the arguments at each call site, I match them up this way: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. I only rename each call. I leave the argument order, the ids, the description strings such as "field 'layoutReject' and method 'onClickReject'", and the target classes untouched, so the error text a developer sees for a missing or mistyped view stays the same. I considered adding local wrapper methods or restructuring the constructor, but that would only add indirection. A one-to-one rename keeps this class parallel to the other bindings and easy to check.

A few spots need care. btnSubmit must still come from the same view that gets the submit listener, through castView on that view and not a fresh lookup, so the listener and the field refer to one object. The view2131296450, view2131296327 and view2131296428 fields must still hold the clicked views, because unbind probably uses them to clear listeners. The debouncing listeners and the calls to onClickReject, onClickSubmit and onClickCollect don't change. layoutTop and layoutContent stay untyped Views, so they must use findRequiredView and not the typed variant.

Beyond this class, the same sweep touches other bindings and the collect fragments, where refresh-layout and state-view calls move to descriptive names too. I still need to check that any remaining binding classes that call Utils.a, b or c get converted the same way. I should also check whether the letter-named helpers are still referenced anywhere before anyone thinks about dropping them.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the expected type, with btnSubmit a Button and etScore an EditText. It should confirm that clicking layout_undo, btn_submit and layout_collect calls the matching handler once, and that a quick second tap is swallowed by the debounce. With a layout missing one id, or giving it the wrong type, it should check that the thrown message still carries the same field description as before.